Several helper methods in the form and servlet classes put a value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The helpers should return their expressions directly, and their behaviour must not change.

In ManageCompany, getLeadType splits formValue on " + " and keeps the first part when the string is valid; otherwise it returns formValue as it came in. getLeadModifier returns the second part only when the split gives exactly two pieces, and null in every other case. Each method stores the result in a local variable and returns it right away. The variable has no name that explains anything beyond the method's own name. I will return the ternary directly and leave the conditions, the regex and the index choices exactly as they are. Input with no separator, or with three or more pieces, therefore behaves as before.

The same pattern is being cleaned up in PaymentOptions, CreateClaim, EditClaim, ManagePayment and SearchInvoices, so this file follows the same convention. A test only needs to pin that the behaviour is unchanged. "A + B" should give "A" and "B", plain "A" should give "A" and null, and null or empty input should still pass through from getLeadType.